The playback-state broadcast receiver in Audio173941 crashes when a STATE_CHANGED broadcast arrives with no STATE extra or with a value that is not a PlaybackState name. One malformed broadcast should not take the activity down. Such broadcasts should be ignored, as the sibling audio activities are being changed to do.

Today the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws a NullPointerException on null and an IllegalArgumentException on an unknown name. Nothing catches either exception, so the exception escapes onReceive. The comment above the call even documents this, but nothing guards against it. I'll return early when arg is null, and wrap valueOf in a try/catch for IllegalArgumentException that also returns. The switch over state then runs only for real constants. I could just catch Exception broadly, but that would hide unrelated failures. The explicit null check makes the missing-extra case clear. The comment needs to say that such broadcasts are ignored. The same fix is going into Audio173935, Audio173938 and Audio173940, including their PlaylistStatus handling, so the behaviour stays consistent.

A test should send STATE_CHANGED broadcasts with no STATE extra, with an empty or garbage value, and with a name in the wrong case. Each should be a no-op without a crash. Valid names such as Preparing should still reach their switch branch and act on audioService as before.